In the mini-disk add/edit page bean, the code that resets the disk ID and real device number fields casts each component lookup to EditableValueHolder twice in a row. The duplicate cast adds nothing and clutters the code. It should be cleaned up with no change in behaviour.

In the refresh logic, I get the view root from FacesContext and look up the DISK_ID_COMPONENT and REAL_DEV_NUM_COMPONENT components with root.findComponent. Each result gets cast to EditableValueHolder and passed to UIFacesUtils.clearSubmittedValue, so the fields show the freshly loaded model values and not what the user typed. Both lookups write the cast as (EditableValueHolder)(EditableValueHolder). The inner cast already produces that type, so the outer one is a no-op. It probably came from a copy-paste slip, and static analysis would likely flag it as a redundant cast.

The fix is simply to drop the extra cast at both sites. The runtime checks stay the same: a component of the wrong type still throws ClassCastException, and a null from findComponent still passes straight through. I see nothing else that needs to change. A test would only need to confirm that the submitted values are still cleared for both components before dynamicRefreshContainer refreshes "diskAllocSelectPanelBox".